The service that builds a full or ELD-only snapshot of the local tables for upload still creates its table queries with a project-local query type. The DAO layer is moving to the standard Room and androidx SQLite types, so this service must pass the DAOs a query type they accept. Otherwise the export code stops compiling against the migrated DAOs and snapshot uploads break. Every table in the DVIR, basic and ELD sections must still be read in full, and the snapshot contents must stay as they are now.

Right now `createQuery(table)` wraps `Pool.concat("SELECT * FROM ", table)` in an `app.db.Query`. The three builders, `insertDvirIntoRequest`, `insertBasicIntoRequest` and `insertEldIntoRequest`, each declare a local `Query`, reassign it for every table, and pass it to that table's DAO `selectWhere`. The DAOs are being rewritten against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` in place of types with unclear short names. So `selectWhere` probably now expects an androidx `SupportSQLiteQuery`, and `app.db.Query` no longer fits. I still need to check each DAO interface's `selectWhere` signature to confirm this.

The simplest fit is to have `createQuery` return a `SimpleSQLiteQuery` built from the same concatenated string, and to change the three local variable types to match. I considered keeping `app.db.Query` and converting it at each call site, but that adds a layer for no benefit. These are plain `SELECT *` statements with no bind arguments, which is exactly what `SimpleSQLiteQuery`'s single-string constructor covers. The table name stays concatenated rather than bound, and the existing comment stays accurate: only the fixed names used in this class are passed.

Within this file, I need to drop the `app.db.Query` import and add `androidx.sqlite.db.SimpleSQLiteQuery`. I also need to search for other users of `app.db.Query`, since any that call the migrated DAOs need the same treatment. The preferences behaviour must not move: it is attached only in `insertBasicIntoRequest`, so ELD-only exports still carry none.

A test should confirm that `createQuery("DEVICE")` yields SQL of exactly "SELECT * FROM DEVICE". It should also check that a full export fills every list the three builders set, and that an ELD-only export leaves preferences empty. Running both exports against a populated in-memory database, then comparing row counts per table, would catch any DAO whose `selectWhere` was missed in the migration.